The episode cache tests include one case, about resuming the cached last-played episode when no episode number is given, that goes well beyond caching. It needs a progress save, a follow-up list reply and a server-side log entry for the viewer, all reached through background waits. That makes the class harder to trust and to read. The case should leave this class, so that what remains covers only caching of episode details. The setup should no longer keep state that only that case needed, and the file should carry no leftover imports.

Right now `initSdk` starts the SDK for a fresh viewer, stores the `Result<InitResponse>`, checks its code and saves `getData().getUserId()` into a `userId` field. Only `noEpisodeNumberResumesTheCachedLastPlayedEpisode` reads that field. It calls `requestReadProgress(101, 2)` and waits for `SdkUser/saveVideoProgress` to be served once more. Then it asks for episode 1 so the follow-up list reply marks episode 2 as last played. It polls `videoplay` and `videoinfo` through `sql`, asks for episode 0, expects `f101-2` with no new `ASK` request, and finally waits for `server.logs` under `userId` to contain `saveUserVideoLogs 101 2`. That is a chain of asynchronous steps: progress upload, list refresh, database writes, log reporting. Only one link, serving episode 0 from the cache, is about caching. The rest tests progress and reporting.

I am removing the case from this class and not trying to make it less fragile here. Each `waitFor` hides ordering that belongs to other parts of the SDK, and the log check ties a cache test to the test server's bookkeeping. If resume-from-last-played needs coverage, it probably fits better next to the progress tests. I still need to check whether such a test exists, but I won't add one in this change.

With the case gone, `userId` has no reader, so `initSdk` can assert the init code inline through `SdkTestBase.<InitResponse>await(...)`. The explicit type argument keeps inference working without the local. The `java.util.List` import was used only for `List.of()` in the log lookup, so it goes too. The remaining tests, such as the one checking that `requestDramaDetail(103, 4, ...)` returns `f103-4` with no new request, do not touch `userId`, so they stay as they are. After the change the class should compile cleanly, and every remaining test should still assert on the `ASK` count.